The viewer settings screen builds its style UI model with argument names that no longer match what the style model declares. Those names now read prompterType, isNightMode and lineSpacing. The settings view model needs to keep compiling and keep passing the selected theme's prompt style, night mode and line spacing through unchanged.

NovelViewerSettingsViewModel builds a NovelViewerStyleInSettingsUiModel from the selected style. The theme type goes through viewerThemeTypeToBindableViewerThemeTypeMapper and falls back to getDefaultThemeType(). Every other field is copied straight from the selection, and three of those copies use the named arguments promptModeStyle, nightMode and lineSpaceScale. The UI model's parameters are probably being renamed to prompterType, isNightMode and lineSpacing. If so, those named arguments fail to compile.

The fix is to rename just those three arguments at this call site. The source properties stay as they are: promptModeStyle, nightMode and lineSpacing on the selected style. I could rename the source properties to match, but that would spread the change into the data and preference layers for no gain. Font family, font scale, viewer type, page effect and touch section keep their current names.

Other places that build or read this UI model still need a check, including bindings and tests. Any that use the old names would break the same way. A test should confirm that the selected promptModeStyle, nightMode and lineSpacing values arrive on the new fields unchanged, and that a null themeType still falls back to the default.